MesonAdapter never closes the input stream it reads the fallback GIF from, so the stream's resources are not released. Separately, calling setHotspotMarker2D before a hotspot marker exists throws a NullPointerException. Both paths should behave cleanly: the stream is always released, and the call is harmless.

loadFallbackImage copies gifIn byte by byte into a ByteArrayOutputStream and stores the bytes in fallbackImage, but it never closes gifIn. This happens whether the loop finishes or a read throws IOException, so whatever backs the stream stays open. The method takes the stream as a parameter. The caller could close it, but I'd rather the method own the cleanup so every caller gets it. I'll wrap the read loop in try/finally and close gifIn in the finally block. That releases the stream on both the normal path and the exception path, and any IOException still reaches the caller. The ByteArrayOutputStream needs no closing.

setHotspotMarker2D clears hotspotActive and then calls hotspotMarker.setAlpha(0). If the marker hasn't been created yet, that call throws a NullPointerException. I'll return early when hotspotMarker is null, after clearing hotspotActive. In that case hotspotLocation and the blackboard global are left alone. Tests should check that the stream is closed after a successful load and after a failing read, and that calling setHotspotMarker2D with no marker does not throw.